When the user edits text before or between @mentions, the mention list returned by getUserEntry comes back in the wrong order, so the positions sent with a post don't match what's on screen. Also, a range selection that overlaps a mention gets collapsed into a cursor at the mention's end, so users can't select text normally. Both need fixing.

getUserEntry collects every MyTextSpan and calls Arrays.sort. As the old comment says, the sort uses the startIndex stored when the mention was inserted, not where the span sits now. If the user later types or deletes text before a mention, spans move but their stored indices don't. The sort order and the indices attached to each MentionUser then go stale. The simplest fix is to refresh startIndex and endIndex from getSpanStart and getSpanEnd on each span before sorting. That keeps the existing compareTo and also probably corrects the positions copied into each MentionUser.

The second problem is in the selection handler. Whenever getSelectionStart falls inside a span (greater than its start, at most its end), it calls setSelection(spanEnd). That also fires during a range selection and destroys it. I'll require selStart == selEnd, so only a bare cursor gets pushed out of a mention.

Tests should cover two cases. First, insert two mentions, type text before the first, and check that getUserEntry returns them in document order with their current offsets. Second, make a range selection starting inside a mention and check that it survives.